The rescue ticket manager still exposes its asynchronous calls through the project's home-grown reactive wrappers and uses a custom map type for its ticket cache. The rest of the app, including the Wi-Fi, P2P and remote CCI code, is moving to standard RxJava 3 types. Until this class follows, callers have to bridge between two reactive models. Requesting a single ticket or a page of tickets should return ordinary RxJava 3 singles and still run on the io scheduler. The cache should use a standard map type, and the copy-in/copy-out behaviour must stay as it is.

Today `requestTicket` and `requestTicketPage` build a `ResultSingle` from the in-house `reactive` package. Each hands a `ResultCallback` to the private `fetchTicket` / `fetchTicketPage` helpers and then calls `subscribeOn(Schedulers.io())`. The helpers declare `IOException` and `ApiException` (from an `exception` package) and settle the callback from the HTTP response. The ticket cache is an `IntKeyMap<String, RescueTicket>`. The name is unclear, since the key is a `String`, but it works as a plain keyed map. The neighbouring classes `RxWifiManager`, `RxWifiP2pManager` and `RemoteCciService` are switching to `Single`, `Completable`, `SingleEmitter` and `CompletableEmitter` from `io.reactivex.rxjava3.core`. `RemoteCciService` already uses RxJava 3 `Disposable`, so the dependency is probably present. This class is one of the last holdouts.

I'll swap the types directly and keep the structure. `Single.create` takes a `SingleOnSubscribe` whose method may throw `Throwable`. That means the lambdas that call the throwing fetch helpers still compile unchanged, and a thrown `IOException` or `ApiException` turns into `onError`, which is the behaviour callers rely on. The helpers then take a `SingleEmitter<RescueTicket>` and a `SingleEmitter<PageQueryResult<RescueTicket>>`. I could write an adapter that wraps the old callback in an emitter, but that keeps the in-house types alive and defeats the migration. I also have to check inside the helper bodies which methods they call on the callback. If they use names other than `onSuccess` and `onError`, those calls need renaming, and any "settle at most once" assumption of the old callback needs a look against RxJava's emitter semantics.

For the cache I'll use `androidx.collection.ArrayMap<String, RescueTicket>`. It is a standard map that suits a small cache, and it keeps the same `String` key and value types. The class comment says entries go through `ParcelUtils.copy` on every access path, and I'm not touching that. `ApiException` moves to the `api` package. Its constructor and accessors for the server code and reason should match wherever this class builds it, and that needs checking.

Some things remain and need attention. The `Completable` and `CompletableEmitter` imports now point at RxJava 3, so any cache-clearing or similar method in this class that used the old `Completable` has to line up with the new API. `Schedulers` still comes from the `schedulers` package. I need to confirm that its `io()` returns an RxJava 3 `Scheduler`, or else switch to `io.reactivex.rxjava3.schedulers.Schedulers`. Every caller of `requestTicket` and `requestTicketPage` now receives a `Single`, so subscriptions that used the old wrapper's callback style must change. Error handlers that match on the old `ApiException` type must also move to the new package.

A test should pin down four things. `requestTicket` emits the parsed ticket on a successful response. A non-success body surfaces as the new `ApiException` carrying the server's code and reason. An HTTP failure surfaces as `IllegalStateException`. The work happens on the io scheduler. A page request should pass its status filters through and emit a `PageQueryResult`. A cache check should confirm that mutating a returned ticket does not change the stored entry.